The year-picker options built in ProfileChildPresenter still use ObjectPopup's old constructor argument names, `value` and `name`. ObjectPopup's properties are being renamed to `code` and `option`. The presenter needs to follow the rename so it compiles, and the year popup must keep showing the current year and the two years before it.

The presenter reads the current year from Calendar and builds a list of three ObjectPopup entries: the current year, the year before, and two years back. Each entry takes the Int year as `value` and its string form as `name`. ObjectPopup's fields are becoming `code` and `option`, so these named arguments will stop compiling. I am passing the same data under the new names: the Int year goes to `code` and `year.toString()` goes to `option`. The entries and their order stay the same.

Other places that create or read ObjectPopup probably need the same rename. That likely includes the popup adapter that displays the text and any code that reads the selected year back from `value`. I still need to check those. A test should confirm that the year options contain exactly three entries, with `code` holding currentYear, currentYear - 1 and currentYear - 2, and each `option` equal to that year as a string.